The theme task that colours the system bars and signals the legacy text input service no longer matches the classes it works with. The bar host it casts to is being replaced by a controller class, the insets adapter now holds its wrapped object under a different field, and the text input service now exposes a shared flow in place of a channel accessor. The task should build against these updated classes and behave exactly as before: the same light-bar and colour handling, and the same conditional Unit signal.

Case 0 of ThemeTask casts its target to SystemBarHost, reads the controller and window from it, toggles light status and navigation bars through ((AppUtils) controller.impl), and colours each bar. A bar colour goes through ColorTransforms.DEFAULT only when light bars were requested but the controller is missing or does not report them as active. The case that sends a signal calls currentChannel() on LegacyTextInputService and offers Unit through ChannelImpl when flag is set and a channel exists. These are the points that depend on types whose shape is changing.

The bar host becomes SystemBarsController, which keeps public view, window and controller fields. It builds the MultiTypeAdapter only when a window is present, so a null controller probably goes with a null window, but I keep both null guards as they are. The controller still has to be cast to AppUtils, now through its delegate field rather than impl. I considered adding a helper that hides the cast, but the four call sites are simple and the field change alone keeps the edit small. Contrast enforcement stays where it is, cleared before the navigation bar colour is set, and the ordering of status-bar calls ahead of navigation-bar calls stays unchanged.

On the input side, the service now holds a shared flow field (its type is V_2, whose name is unclear) instead of a channel behind an accessor. I read the field directly and call tryEmit(unit) where offer was used. I keep the null check on the field so that a service without a flow still sends nothing. The semantics probably differ slightly: a channel offer can fail when the channel is full, while tryEmit with no subscribers simply drops the value. The return value was ignored before and still is, so the caller sees Unit either way. Other callers of currentChannel() and of controller.impl still need a look.

Tests should cover four cases. First, with flag true and a non-null flow, exactly one Unit is emitted. Second, with flag false, or with a null flow, nothing is emitted and Unit is still returned. Third, for the bars, with no window nothing is coloured. Fourth, when light bars are requested and the controller reports them active, the default colour is used untransformed, and the transformed colour is used when the controller is missing or does not report them active.